Navigation in the JavaScript bridge and several screens goes through a project `Router` wrapper or through short, unclear calls. I want every route call to use ARouter's launcher directly. Routing should read the same everywhere and be easy to follow, with each route still opening the same screen and passing the same extras.

In `AndroidInterface`, `onJumpReport` builds "/usercenter/feed_back_activity" and navigates with the hosting activity. `toSourceDetail` reads "sourceCode" from the JsonObject and passes it in a bundle to "/sourceDetail/MatchingDetailActivity". Both calls go through `com.dorvilix.chaohaoyun.core.Router.getInstance()`. Other screens call the same kind of routes through that wrapper or through names like `p0.c().a(...)`, whose meaning is unclear. The same set of updates gives the adapter calls readable names such as `setList`, `addData` and `loadMoreModule`. I'm switching to `ARouter.getInstance()` rather than keeping the wrapper because the call chain is the same: `build`, `with` and `navigation`. Only the import and the receiver change, and there is one less layer to trace.

The route paths, bundle keys and the `navigation(activity)` context stay the same, so behaviour should not change. This module probably already depends on ARouter, but I still need to check. I also need to check whether anything still imports `Router` before it can be retired. A test should confirm that each bridge method opens its route, and that the detail route carries the sourceCode extra.